The video card's press handler no longer builds against the current entry model and navigation interface: playability and live-only checks, and the named arguments for the live-stream and episode play calls, no longer match those APIs. It should build again and keep exactly the same press behaviour.

Today `VideoCardPressPlay` calls `entry.isPlayableNow()` and `entry.isLiveOnly()` as functions. It also passes named arguments (`entry`, `livePlaybackMetaData`, `channelId`, `id`) that the navigation callbacks and `asPlaybackMetadata` no longer accept under those names. The logic itself is fine. A non-playable entry does nothing. A live broadcast wins over an episode. Live-only entries, and entries without an episode id, are ignored. So I only want to update the call sites. I will read playability and live-only as properties and use the parameter names the navigation interface now declares. I could add old-named wrappers instead, but that would leave two spellings of the same API.

The same renames affect `VideoCardContextualMenu`, which has the same playability checks and a renamed painter argument for `ContextualMenuItem`. They also affect the tv program screens that call `onLiveStreamPlaySelected` and `onTimeshiftStreamPlaySelected`. Tests should pin four cases. A playable entry with a broadcast opens the live stream with metadata built from `channel.id`. A playable entry with only an episode id opens that episode. Non-playable entries trigger nothing. Live-only entries trigger nothing.